The default branch of the component factory in SwitchingDelegate builds the user-agent component, but its locals carry misleading names: the set of LibraryVersionInfo entries is called "eventsSet", and the shared VersionRegistry is called "remoteLogUploader". In addition, chain() reads a FirebaseMessaging field into a local it never uses, and the file keeps imports that serve nothing else. This makes the code harder to read and review. The behaviour should stay exactly the same, but names should say what the values are and dead code should go.

In the default case of the factory switch, the code takes the LibraryVersionInfo set from the container. It then lazily creates a single VersionRegistry using double-checked locking: it reads VersionRegistry.instance, and if that is null it enters a block synchronized on VersionRegistry.class, reads the field again, and only creates and stores a new VersionRegistry(0) if the value is still null. Finally it passes both values to UserAgentBuilder. The logic is correct, but the locals are named "eventsSet" and "remoteLogUploader". Neither name matches the type or the role, so a reader could think this code uploads logs. I am renaming them to versionInfos and registry. I am leaving the locking exactly as it is, including the re-read under the lock, since that re-read is what makes a thread that lost the race reuse the stored instance. The comments already describe that, and they still read correctly after the rename.

In chain(), the local messagingValue is assigned from FirebaseMessaging.l and never read. I am dropping it, and with it the imports of TaggedValue and FirebaseMessaging. One thing needs checking first: reading a static field could trigger FirebaseMessaging's class initialization. If anything depends on that side effect happening at this point, dropping the read would change the timing. It probably doesn't matter, but I will confirm that nothing else in the file uses those two imports and that FirebaseMessaging has no initialization that matters here.

There is no behaviour change to test beyond what already exists. A test should still pin down two things. First, repeated or concurrent calls into the default branch must produce UserAgentBuilder instances that share one VersionRegistry. Second, chain() must still queue the TopicRequest before syncing begins.